The mask view's top and right expand handles ignore the flags meant to hide them. When expand-top or expand-right is turned off, the icon is still drawn, and touching it still starts a stretch in that direction. Turning a direction off should hide its handle and stop it from reacting to touch, so callers can limit resizing to the directions they allow.

The view already has isShowExpandTop and isShowExpandRight. Both the drawing code and the touch code check only whether topDrawable or rightDrawable is non-null. In onDraw the drawable gets bounds and is drawn whenever it exists, and rightPoint/topPoint are refreshed there. On ACTION_DOWN, isTouchTopDrawable and isTouchRightDrawable are set from a null check plus isTouchInPoint against those points. So a handle that is switched off still draws, and a tap where it would be still starts a stretch.

I'll add the flag to both places: a takeIf on the flag in the draw path, and an extra condition in the ACTION_DOWN test. I'm not nulling the drawables when a flag is off, because that would lose the icon if the flag is turned back on. Gating only drawing would not be enough either. The points keep their last or default values, so a hidden handle could still catch touches. Tests should check that with a flag off the icon is not drawn and a down event at its position does not set the stretch state. With the flag on, behaviour should stay as it is now. I still need to check whether toggling a flag calls invalidate.